The web programs list misbehaves in three ways. Returning to the screen or tapping the refresh button reloads whatever page the index last pointed at, not the first page. The network-status listener stays registered after the screen is no longer visible. Creating a program can fail with no message at all. The list should reload from the start, the listener should stop when the screen is hidden, and the user should always learn when creation fails.

Today only onRefresh sets programLoadCountIndex back to 0. The pull-down branch of the program-loading code then sends whatever index it finds, so the flush button and onResume request a stale page. onResume also never sets isPullDownRefresh, so it may even take the load-more path. I'll move the reset into the pull-down branch itself, so every pull-down load starts from page 0 whatever triggered it. I prefer that to copying the reset into each caller, because the callers can drift apart again. In onResume I'll set isPullDownRefresh to true before calling getPrograms. The load-more branch still asks for the page after the last one that returned rows. I should check that resetting the index there doesn't disturb the load-more bookkeeping after a refresh.

The fragment sets an HD network status listener on userService but never clears it. I'll add onStop and pass null so callbacks can't reach a stopped fragment. I still need to check that the listener gets registered again on start or resume.

In the create-program callback, the outer condition has no else branch, so that case ends silently. I'll add one that shows create_program_failed and calls createProgramFail. Tests should pin that resume and flush both request PageIndex 0, and that the failing create path shows the toast.